The DI provider for the Location binding still returns the old user-session store type and calls the old session-store provider on AppModule. The module and login types are being renamed around a user local store. This provider must follow along, or the dependency graph will not compile.

Right now LocationProvider.provideLocation builds a UserSessionStore. It passes the Context and the UserRepository, in that order, to appModule.provideUserSessionStore and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached. The login2 package is moving to a UserLocalStore interface, and the AppModule method is probably being renamed to provideUserLocalStore. Once that happens, the import, the return type and the delegated call here all fail to resolve. The sibling providers have the same drift: session types are becoming attendance types, the calendar and language imports are moving, and module methods are getting new names.

I'll keep the method name provideLocation and its parameters as they are, so generated callers don't change. Only the type, the import, the Javadoc and the delegated call change. The argument order and the null check stay exactly the same.

Still to check: AppModule must actually expose provideUserLocalStore with a (Context, UserRepository) signature, and any remaining UserSessionStore consumers need updating. A compile of the component is the real test. A small unit test should confirm that the provider returns whatever the module gives it and throws when the module returns null.